Position-bound output instructions for AFP come from pinpoints in the XEP intermediate format, and a pinpoint gives its position in page coordinates. Right now that position is pushed through whatever rotate/translate frame is current on the page. Any pinpoint reached inside a rotated or translated block therefore lands in the wrong place in the AFP output. The pinpoint position should map straight onto the page, with only the flip to AFP's vertical origin. Text, rules, clips, images and polygons must keep honouring the current frame. The separate "instruction" element goes away, and pinpoint now carries this role.

XPage has one public coordinate method, toPageCoordinates(int, int). It just widens its arguments and calls a private toPageCoordinates(double, double). That private method runs the point through the current `transform`, rounds it, flips y against `height` and converts both axes with AFP.toAFPCoordinates. Outside callers and the class's own drawing code therefore get the same behaviour: everything is read as lying in the current frame. That is correct for text, lines, rectangles, polygon points, clips and images. It is wrong for a pinpoint, whose x and y are already page positions. Applying a rotate or translate on top of them shifts or turns the point a second time.

The fix is for the public entry point to stop using the frame. It should only flip y against `height` and convert to AFP units. Because the inputs are already integers, no rounding is needed there. Everything inside the class that draws content still needs the frame-aware conversion.

The trap is overloading. Most internal callers pass ints: results of length(attrs, ...), Math.min/Math.max of ints, and the image origin's y-from plus height. Java resolves those calls to the int overload, not the double one. If I change the int overload to skip the transform and leave the names alone, addRectangle, text placement, setClipOn, addPoint, the shaded rectangle and image origins would all quietly lose their frame. Only the dashed-line code, which passes doubles, would keep it. So I will give the frame-aware conversion its own private name, point, and move every internal caller to it. The public name keeps the plain page meaning. I prefer this to keeping two same-named overloads with different semantics, or to casting arguments at each call site. Either of those would break again the next time someone passes an int.

The other files follow the same idea. The element-name table drops "instruction", so "pinpoint" takes index 26. In H4draw, 26 becomes a no-op described as a position-bound output instruction for AFP. Whoever calls the public toPageCoordinates is probably the pinpoint handler on the AFP side. I still need to check that it passes raw page values and does not undo a transform itself. Otherwise the fix would cancel out or double up. Any code that still looks for an "instruction" element by name or index also needs a look.

Edge cases: the flip uses `height - y` in both methods, so a pinpoint at y equal to the page height should map to AFP y 0 either way. With an identity transform the two methods should agree exactly, since rounding an integer does nothing. Negative or off-page coordinates pass through unchanged, as they did before. The dash quads built from double arithmetic must still go through point. So must the clip bounds captured in setClipOn, together with the saved transform clone.

A test should build a page, enter a rotate and a translate, and then check three things. First, toPageCoordinates(x, y) returns the untransformed AFP point (x, height minus y). Second, a rectangle, a text origin and an image origin given at the same intermediate coordinates do move with the frame. Third, with no frame active, both paths produce identical points. A parser-level test should confirm that a pinpoint element is dispatched without the "not supported" warning.